The login screen styles its status bar through a chain of ImmersionBar calls with unclear short names, and it announces a successful login through the old EventNotifier helper. Nobody can tell at a glance what the status bar setup does, and the screen is out of step with the other activities that are being moved to the same readable calls. The login screen should read clearly and look and behave exactly as it does today. A successful login must still send the "EVENT_LOGIN" event to whatever listens for it.

Right now onCreate calls ImmersionBar.with(this) followed by n1(android.R.color.white), m1(0f), B1(true, 0.2f), D0(true, 32), R(true) and v0(), inside a try/catch that swallows any exception. onDestroy calls N(). In FYBaseFragmentActivity the same chain with the same arguments becomes statusBarColor, statusBarAlpha, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init, and N becomes destroy. So I can switch to those names here with every argument left as it is: a white status bar, alpha 0, dark font at 0.2, keyboard handling on with mode 32, fitsSystemWindows on. The screen should not change, and I'll keep the try/catch and the resetCounter call before the bar teardown.

In the login success callback, EventNotifier.getInstance().notifyEvent("EVENT_LOGIN") becomes EventBus.getInstance().post("EVENT_LOGIN"), and the EventNotifier import goes away. Note the getInstance() form: the playback screen uses EventBus.getDefault(), so this is probably a project-level bus and not that library. I still need to check which import resolves here. I also need to check that everything that reacted to "EVENT_LOGIN" through EventNotifier now listens on this bus, or listeners will quietly stop being told about logins. A test should confirm that a successful login posts "EVENT_LOGIN" exactly once, still records the statistics event and calls onLoginSuccess, and that the status bar is set up on create and torn down on destroy without errors.